Navigating from the payments list is hard to follow because the navigator methods it calls are named after unrelated screens. Tapping a card, wallet or PayPal item seems to open an account, receipt or empty-state screen. The names should describe the screen each one actually opens, with no change in behaviour.

In `PaymentsController`, tapping a card outside the edit-wallet flow calls `openAccountDetail`. A wallet calls `openReceiptScreen`, and PayPal calls `openEmptyState`. Yet `openEmptyState` pushes `EditPayPalFragment`. The navigator also imports controllers under misleading aliases, such as `CardDetailController as AccountFragment`, `AddCardController as SpaceDetailController` and `PaymentsController as TargetedScreenController`. So the names probably hide real destinations in the other methods too. I will rename the methods after what they push (card detail, edit wallet, edit PayPal, and similar), drop the aliases, and keep each body as it is. I prefer renaming over adding comments or wrapper methods, because wrappers would leave the misleading names callable.

Every caller has to move with the rename. That includes `PaymentListController`, which uses the wallet route on errors, and `WalletFragment`'s PayPal and add-card choices. It also includes prose that mentions old names, like the comment in `openReservationDetail`. The `editWalletControllerId` branches stay untouched. A test should check that tapping each item type pushes the same controller, with the same id, as before.